Command and request builders are still called through a `FACTORY` object, as in `SceneRequest.FACTORY.create(...)` and `DeleteSceneCommand.FACTORY.create(...)`. This Java-style indirection is noisy in Kotlin call sites. Callers should build these objects directly on the class, with the same arguments and the same behaviour.

In the add/edit scene view model, every device send builds its payload through the `FACTORY` holder. The edit path sends `SceneRequest.FACTORY.create(device, scene, editScene)` to kept devices and `DeleteSceneCommand.FACTORY.create(scene)` to removed ones, all concurrently with `async` and `awaitAll`. A second path only deletes from `deletedDevices`. The builders are moving to companion-level `create` functions, so these calls become `SceneRequest.create(...)` and `DeleteSceneCommand.create(scene)`. The arguments stay the same, and so do the concurrency and failure checks on `it.first`.

I'm not wrapping the old factories or keeping them beside the new calls. A clean rename keeps a single way to build each command. The same migration touches other view models, such as `EventTriggerStatusCommand` and `CreateEventTriggerCommand`. That last one now takes the app key instead of groups, so its callers need a closer look. Tests should confirm that the scene and delete payloads produced for each device are unchanged, for both `editScene` true and false.